The ad click protection logic depends on eight server-tunable thresholds whose names say nothing about what they are. When you read the rules for notices and warnings, or the code that loads those values from the server's punishment list, you have to work out by hand which letter is the per-hour limit, which is the weekly limit, which is the notice duration in hours, and so on. That makes the rules hard to review and easy to get wrong when one is tuned. Each threshold should have a name that states its meaning, and behaviour should stay exactly as it is.

The protector checks a user's recent ad clicks and earlier punishments against fields on Constant_Ad named aaa through hhh. aaa is the limit on clicks on the same impId within one hour, and reaching it adds a notice. bbb does the same for all clicks in one hour. ccc, eee and fff are the click counts over 24 hours, 7 days and 14 days that trigger a warn. ddd is the number of notices in the last 24 hours that escalates to a warn. ggg is the notice duration in hours, used in place of the times argument, which callers pass as -1. hhh is the level passed to addNewPunishment when one ad_id reaches its click limit. Nothing in these names hints at any of that. The comments and debug strings help a little, but only inside the protector.

The loader in AdFactory makes this worse. It fills the fields by position from bean.getPuni(), index 0 into aaa up to index 7 into hhh, and each slot is set only when the list is long enough. Someone reading that code cannot tell what the server is configuring without moving over to the protector. I want each field named for its role so both sides read on their own: positionClicksPerHourForNotice, clicksPerHourForNotice, clicksPerDayForWarn, noticesPerDayForWarn, clicksPerWeekForWarn, clicksPerTwoWeeksForWarn, noticeHours and shutdownWarnLevel. The suffixes ForNotice and ForWarn match the PUNISH_TYPE_NOTICE and PUNISH_TYPE_WARN constant each check uses, and noticeHours matches how punishHours uses the value.

I could collect the eight values into an array indexed like the server list. That would make the loader shorter, but every check in the protector would then read a bare index, which is the same opacity in another form. Comments next to the existing letters would also help, but they can drift from the code. Named static fields keep the loader's per-index, length-guarded assignments exactly as they are, and they keep the change a pure rename with no change in behaviour. The index-to-name mapping stays visible in one place, the loader. I will also reword the loader's comment about a three-entry list so it talks about the first three thresholds and the other five instead of letters.

The declarations on Constant_Ad have to change together with both files, including any default values, which must carry over unchanged. The loader's comment says the value is persisted so adInit can restore it on the next start. Whatever writes and reads that persisted data probably refers to these fields too, and it needs a look. A saved key based on a field name would need care so stored settings still load, but a key based on position would not care about the rename. Any other reference to the old names will fail to compile, which makes leftovers easy to find.

Edge cases are mostly about keeping things the same. The comparisons stay >=. The order of the checks stays the same, so the 24-hour click check is still evaluated before the notice-count check, then the 7-day and 14-day checks, and then the two hourly notice checks. The debug messages keep their wording and only read the value from the renamed field. The short-list behaviour in the loader keeps its size guards, so a short list still leaves the later thresholds at their earlier values.

A test should pin the mapping from punishment-list index to field: a full eight-entry list sets each named field from the right position, and a three-entry list sets only the first three. It should also confirm that a notice's duration follows noticeHours whatever times is passed, and that a click count at exactly clicksPerDayForWarn triggers a warn.